The runnable in this file refers to the activity's fully-drawn executor by the cryptic names ComponentActivity.f_2 and field b. That makes it hard to read and out of step with the descriptive names now used around it. It should name the executor and its pending task plainly, and behave exactly as before.

Case 0 of run() casts the captured object to ComponentActivity.f_2 and reads its field b. If b is non-null it runs it and then sets it to null. A task that throws leaves the field set. The neighbouring classes are moving to real names, for example ActivityResultRegistry and Function0. So the references here should probably become ComponentActivity.ReportFullyDrawnExecutorApi16Impl and its mRunnable field. That assumes the executor class itself is renamed the same way, which I still need to confirm.

This is a rename only. The logic stays as it is: clear the field only after run() returns, and return early in both branches. The comment gets updated so it names mRunnable. I'll leave the other switch cases alone.

The type and field names must match the executor's declaration, or the cast fails. A test should pin that a pending runnable runs once and is then cleared, that null does nothing, and that a throwing runnable stays set.